The parameter of `showUploadedPage` in `UploadImageService` is named `intentn`, which looks like a typo. Every place in the method that reads extras from the incoming request repeats the odd spelling, across all the upload codes (1, 3, 4, 5, 6, 7, 8, 10, 11). Anyone reading or searching this long switch has to stop and wonder whether `intentn` is a different object from the notification intents built alongside it. Please give the parameter the plain name `intent`. The notification the user sees and the screen a tap opens must stay exactly the same for every code.

`showUploadedPage` takes the request that started an upload. It stores `UploadImageLocation` into `mUploadImageLocation` and then switches on the location code. For each code it either points `notificationIntent` at a fallback screen, when `remainFiles > 1 && !isRequestSameType`, or it builds an intent to a specific activity. That intent is filled with values read from the incoming request, such as `bookingID`, `imagePaths`, `discussion`, `visit_id`, `booking`, `booking_num`, `customer_id` and `company_avatar`. Every one of those reads goes through the parameter `intentn`.

The name has no meaning I can find, and it makes the method harder to read. There are two intents in play: the one passed in and `notificationIntent`, which gets built. `intentn` reads like a shortened "intent notification", which is the opposite of what it holds. Calling it `intent` makes it clear which object supplies the values and which object receives them.

I am keeping this to a rename and nothing more. The switch repeats the same pending-request pattern in every case and could be refactored, but mixing that in would make review harder and could change behaviour. The cases also differ in small ways: code 8 falls back to a screen without the clear-task flags, and code 11 skips code 6's same-day check. Those differences should stay as they are. The rename touches only the parameter and its uses inside this method. All extra keys and default values stay the same, including the `0` defaults for `getIntExtra`. The cast targets stay the same too: `BookingDiscussionResultObject`, `ContractorDiscussion`, `ChatWithOfficeResultObject` and the parcelable `Booking`.

The thing to watch is shadowing. I need to check that no field, local variable or inner-class variable in scope is already called `intent`, because the new parameter would hide it or be hidden by it. Inside this method the other intent is always `notificationIntent`, so there is no clash there. Probably `onHandleIntent(Intent intent)` calls this method with its own `intent`. That is a separate scope, so it is fine. I also have to catch every occurrence, including the ones nested in the day-check branch of code 6 and in the `else` branches of codes 7, 8 and 11. If any `intentn` is left behind, the build fails, which at least makes a missed spot obvious.

Because the parameter name is not part of the method's signature for callers, nothing outside this method needs to change. Callers pass the argument by position, so they are unaffected.

A test should confirm that behaviour is unchanged. For a single pending request with code 7, the notification intent should target `DiscussionBookingActivity` and carry `booking_id`, `booking_num`, `discussion_id`, `booking_status` and `booking_address` copied from the input, plus `isFromUploadImageService`. For code 8 it should target `ChatWithOfficeActivity` with the customer and company extras copied over. For code 11 it should target `TodayBookingDetailsActivity` with `booking_id` taken from `bookingID`. With several pending requests of mixed types, codes 1 and 10 should still fall back to `ContractorDashBoardNew` with the new-task and clear-task flags.